The bitmap wrapper currently implements our own cache-value interface, so it can't be handed to Coil 3 wherever Coil expects an image. We want it to act as a real Coil image, always shareable and reporting its size, so bitmaps flow straight into Coil's pipeline and memory cache.

Right now BitmapImage implements CacheValue, answering isShareable() with true and getMemorySize() with a byte count. A recycled bitmap has no usable size, so that case falls through to an exception rather than returning a count. It also draws the bitmap at the canvas origin without a paint. Coil 3's Image interface asks for the same ideas under different names, getShareable() and getSize(). So the simplest fit is to implement coil3.Image directly and rename the two overrides, keeping their bodies as they are. I prefer this to an adapter around CacheValue because it avoids an extra wrapper per bitmap.

Other code that calls isShareable() or getMemorySize() on this class, or types it as CacheValue, probably needs updating. I should also check whether CacheValue has any remaining users. A test should confirm that getShareable() returns true, that getSize() matches the bitmap's byte count, and that a recycled bitmap still throws.